On some screens the first-run coach marks show up pointing at the wrong places, or at nothing. The cause is that the screen asks for them from onCreateOptionsMenu, before the toolbar has laid out its items. The hints should point at the real toolbar items. They should still appear only once per screen or tag, and should not pop up over an activity that is closing.

Right now CoachMarkHelper.show does everything at once. It checks provider.hasCoachMarks(), builds the key from the tag or screen.getScreenName(), and returns if the preference is already set. Otherwise it immediately calls provider.addCoachMarks on a new CoachMarkDialog, shows it, and stores the flag. When a screen calls this from onCreateOptionsMenu, the toolbar's menu item views are not laid out yet. addCoachMarks probably reads their positions at that moment, so the marks are placed wrong. The fix is to defer the building and showing until after layout. I post a Runnable to activity.getWindow().getDecorView(), which runs after the pending layout pass. A fixed Handler delay would only guess at timing, and moving every call site out of onCreateOptionsMenu would spread the fix across screens. The early checks for hasCoachMarks and the stored key stay synchronous, so screens that never need marks do no extra work.

Deferring brings new edge cases. The activity may be finishing by the time the runnable runs, so I bail out on isFinishing(). show might also be called twice before the first runnable runs, for example if the menu is invalidated. So I check the preference again inside the runnable, so that only one dialog appears. The captured parameters and locals must be final for the anonymous class. A test should confirm that the dialog is added only after layout, that a repeat call shows nothing, and that nothing shows once the activity is finishing.